The document list gets stuck or shows wrong data in several cases. If the user leaves the screen while a request is running, the reply is lost when they come back: the loading dialog and refresh spinner stay on screen. After a pull-to-refresh rebuilds the list, scrolling to the bottom no longer loads more. Paging also asks for pages past the last one, can't tell a late reply for an older page from the current one, and a failed page is never retried. The spinner dialog style is also wrong. Loading and paging should behave reliably in all of these cases.

Right now the fragment registers with the BusProvider bus in onResume and unregisters in onPause. Any OKHttpEvent posted while the fragment is paused is simply dropped. So handleOKHttpEvent never runs for that reply, and mProgressDialog and the swipe refresh indicator keep showing. I'll register in onCreate and unregister in onDestroy so replies always arrive. Because the dialog can now outlive a pause, onDestroy also has to dismiss mProgressDialog if it is still showing. Otherwise the window leaks when the fragment goes away. onResume and onPause are then left empty. Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource id and not a progress style. ProgressDialog.STYLE_SPINNER is the value it actually expects.

The request tag is "apiProductNewrelease_" plus productType, and the handler compares against the same string. That keeps other fragments' events out. But if one page's reply arrives after page has already moved on, it is treated as the current page. I'll add the page number to the tag both where the request is sent and where the handler compares it. A stale reply then fails the equals check and is ignored. The two strings must be built the same way, or every reply is dropped, as the existing comment warns.

The scroll listener is only added inside `if (!isRefreshData)`. A view built during a pull-to-refresh therefore has no load-more at all. I could track whether a listener is already attached. But the listener belongs to the mRecyclerView of the view being built, so it makes more sense to attach it to every new view and drop the condition. I should check that the same RecyclerView can't get two listeners through some other path. The page bound `totalPage >= page` still lets a request through when page already equals totalPage. Page looks zero-based, so I'll change it to `page + 1 < totalPage`, which stops once the last page has been fetched. The every-other-trigger counter inside that branch stays as it is.

Failures need a rollback. page is probably advanced before the request is sent. If the request fails or comes back without usable data, page stays advanced and that page is skipped for good. In the handler I'll decrement page when it is above zero, in both failure branches: the outer one, probably the unsuccessful response, and the inner one that isn't the first-page empty-result case. The next scroll then asks for the same page again. The `page > 0` guard keeps a failed first load from going negative. The empty first page still takes its existing no-result path.

Tests should cover several cases:
- A reply posted while paused is handled while the fragment is paused, and the dialog and spinner close.
- The dialog is dismissed in onDestroy.
- A reply tagged with an older page is ignored.
- Load-more still works after a pull-to-refresh rebuild.
- No request is made once page + 1 reaches totalPage.
- A failed later page decrements page so the same page is requested again, and page never drops below zero.